The playground screen's websocket and JSON experiments call into their libraries through short, unclear names: a factory built as `ei6(16, '\u0000')`, and sockets driven by calls like `a`, `c` and `g`. The dictionary maps also rely on inferred types. Nobody can tell what these calls do without digging, and the code may not line up with the library's real API. I want the websocket and JSON calls written against the library's readable public API, and the maps given explicit types. The quote-stream and tracker tests and the dictionary round-trip check should behave exactly as they do today.

The playground controller has three experiments that touch a websocket client and the klaxon JSON parser. `testUtilDictionaryMethods` builds a map, turns it into JSON with `Util.dictionaryToJson` and parses it back with `klaxon.c`. It then logs the original and round-tripped "str" values side by side. `testFinabaseWebsocket` builds a factory as `ei6(16, '\u0000')` on the IO dispatcher and gets a socket from `factory.b(factory.b, uri)`. It attaches a `c45` listener with `a` and connects with `c`. `testTrackerWebsocket` does the same with a literal 5000 and sends "TSLA" through `g`. `realtimeStockQuoteList` also sends through `g`, behind a safe call on a nullable `b45`.

The problem is readability, and probably also whether the code matches the library. From these names I can't tell which argument is the URI and which is the timeout, or that `c` means connect. I also can't tell what the odd `ei6` constructor arguments are meant to do. The websocket library has a documented API: a no-arg `WebSocketFactory`, `createSocket(uri, timeout)`, `addListener`, `connect` and `sendText`. Klaxon has `parseJsonObject`. I'll import `WebSocketFactory` and use those names. I'll leave the `b45`/`c45` listener and socket types as they are, since their callback overrides already use readable names like `onTextMessage`.

The argument order is the main thing to get right. The unclear `b` takes the timeout first and the URI second, but `createSocket` takes the URI first. So the tracker call becomes `createSocket(uri, 5000)`. In the quote-stream test, the first argument was the factory's own field `b`, so I'm reading it as the factory's configured timeout and passing `factory.connectionTimeout` there. That reading is an inference and still needs a check against the library. Dropping the `(16, '\u0000')` arguments assumes the default constructor sets the factory up the same way. That also deserves a look.

The maps mix strings, ints, doubles and a nested map. Without explicit type arguments, Kotlin infers a narrow common value type. That probably doesn't match what `Util.dictionaryToJson` and `Util.dictionaryString` take, given how invariant mutable maps are. Declaring both as `mutableMapOf<String, Any?>` makes the intent explicit and avoids that mismatch. Some things stay as they are. The null-socket path in `realtimeStockQuoteList` still skips sending silently. The quote-stream socket still connects inside `withContext(Dispatchers.IO)`. The tracker test still connects on whatever thread calls it and then sends right away. Nothing else in the file has to change for this.

There is no automated test around this playground code, so checking it means running each experiment. The dictionary round-trip should log "stock" on both sides, which confirms `parseJsonObject` reads the "str" value back from the generated JSON. The quote-stream test should connect, decrypt and log incoming JSON, and log "closing socket" on close. The tracker test should connect with the 5000 timeout and send "TSLA". If either socket fails to connect, the first thing to check is the swapped argument order.